On the face-login screen, a user who types a phone number and taps login should be moved to the sign-up view with that number already filled in, and a verification code should be texted to it. Entering that code and tapping register should then open the authentication screen for that same number. Without this, the user would have to retype their number, or wait for a code that was never sent.

Aty_FaceDetect, started with intent_action 1, shows a loginView with a phoneView and a loginButton, and also holds a registView with phoneText, codeView and mBtnRegist. My guess is that tapping login does not hand the typed number to registView. It probably does not ask the server to send a code to that number either, and the register button may not pass the number on when it starts the next screen. I need to trace the login handler to confirm exactly where the flow breaks. The fix belongs in that handler: switch to registView, copy the number into phoneText, and request the SMS code. Registering should then start Aty_Auth with the number as the "intent_phonenum" extra.

The test should skip the first-step screen by caching "isfirststep" as "no". It should wait for registView to show and for a code to reach the fake server for that number, then check the prefilled phone text. Next it enters the texted code and taps register. Last, it asserts that the next started activity is Aty_Auth and that it carries the same phone number.